The game center fragment decides between its landscape and portrait layouts by comparing the orientation value to a bare literal 2, in three places. A comment explains that 2 means landscape, but nothing ties the number to Android's own definition. Readers have to trust that comment. The checks should state their intent directly and stay correct if the comment and the number ever drift apart. Layout behaviour must not change.

In the fragment, `orientation` is compared against 2 in three places. The first picks which view to look up, the `game_center_grid` ImproveGridView in landscape. The second decides which adapter gets set up. The third is in the `AdRunnable` constructor, which sets `visibleNum[0]` to 4 and a 5dp padding when the value is 2. The only hint that 2 means landscape is the comment "2 = landscape". The value probably comes from `Configuration.orientation` or something compatible with it. I should confirm that where `orientation` is assigned. If it comes from a different scheme, the constant would be semantically wrong even though the number matches.

I'm replacing each literal with `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. That constant's value is 2, so the branches behave exactly as before. A local named constant would also work, but it would just redefine what the framework already provides. All three sites change together so the checks read the same way, though since the constant's value is 2, changing only some would not make the view lookup and the adapter setup disagree about orientation. No test should see any difference. A check that the landscape path still selects the grid view and the four-item ad count, and that portrait takes the else branches, is enough.